The crop protection handler is harder to read than it needs to be. Both the break path and the sweet berry right-click path copy the seed item into a single-use local before checking for a seed. The replant-state helper also threads its result through a reassigned variable. Please tidy both spots without changing behaviour, and keep the second copy of this handler in step.

Today the mature-crop break path and the berry bush harvest path each take `data.seedItem` into a local `seedItem`. That local is read exactly once, in the `hasAndConsumeSeed` call that sits behind the creative short-circuit. Inlining `data.seedItem` there reads the same field at the same moment, so nothing about ordering changes. Creative players still skip the call and never lose a seed. The seed is still consumed before the cancel, and the comments that describe this stay as they are.

In `replantState`, the broken state is copied into `newState`, conditionally reassigned with age 0, and returned. I'll return early instead: if the state has `ageProperty`, return it with age set to 0, otherwise return the state untouched. Properties other than age, such as a cocoa pod's facing, still come from the broken state. I'm not restructuring further, for example by folding the seed check into a helper, because the goal is only a lighter read.

The other copy of `CropProtectionHandler` has the same two patterns and gets the identical edit. Tests should confirm that a mature crop broken with a seed replants at age 0 with its facing intact, and that creative mode consumes nothing. A break with no seed should fall through to vanilla. Right-clicking a mature berry bush should replant it, while other crops keep their vanilla interaction.